On the contact-us screen, picking a subject that needs a product reference has two problems. A product chosen for an earlier subject stays attached and can be submitted with the new request. The product-reference icon also toggles on the first field instead of the second. Changing subject should clear the old product and show the icon on the second field.

When the second type is "product_reference", the current branch sets secondState to SECOND_STATE_SELECT and shows view_group_second and view_action_select_second. It hides view_input_second and sets the selector text to second.description. It leaves productID alone, though. The comment under ACTION_SECOND says that is the only place productID is set and that only the category branch clears it. So a user who picks a product, switches to another product_reference subject, and sends without reselecting still submits the stale ID while the selector shows the description text. The same branch also toggles view_image_first by !args.isAccountCancellation, which looks like a copy-paste slip, since everything else in the block targets the second group.

I'll reset productID to an empty string in that branch and point the visibility call at view_image_second. I'll also update the ACTION_SECOND comment so it lists this branch as a second place that clears the value. Whatever checks or sends productID probably treats an empty string as "nothing selected", and I still need to confirm that. A test should switch between product_reference subjects and assert that productID is empty until a product is picked again. It should also check that view_image_second follows isAccountCancellation while view_image_first stays as it was.